The login screen's code has misleading local names that make it harder to read and maintain. Both social-login click handlers keep the Google Play Services error dialog in a variable named as if it held a count. The privacy-policy span is built through an extra intermediate variable, and its bounds have vague names that say nothing about the "Privacy Policy." phrase they cover. Please clean this up so the names say what the values are and the span bounds are easy to follow. The screen must behave exactly as before: same dialogs, same clickable text, same span range.

Right now the Facebook and Google buttons both call GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the result is not ConnectionResult.SUCCESS, each gets a dialog from getErrorDialog, stores it in a val called errorCount, shows it, and returns from clickWithTrigger. The name is simply wrong: the value is a dialog, not a count. Further down, the tip text is built in a SpannableStringBuilder. Inside apply, the code saves length into a local yourLayoutStartIndex before appending "Privacy Policy.", then copies it into the outer var youStartIndex and sets youEndIndex to the new length. Those two vars are then passed to setSpan for the ClickableSpan.

The fix is a rename plus removing the relay variable. errorCount becomes errorDialog in both handlers. For the span, I write length straight into the outer var, which I rename policyStart, before the append, and assign length to policyEnd after it. The temporary local is unnecessary because apply runs inline and the outer vars can be assigned right where the value exists. I keep the two vars declared outside apply rather than changing apply to return a Pair or moving setSpan inside it. That keeps the change small and leaves setSpan next to the click object it uses.

Ordering is the one thing that can go wrong. The start has to be read before "Privacy Policy." is appended, or the span collapses onto the wrong text. The existing comment says the span runs from 35 to 50, so the new flow must keep that exact range. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the LinkMovementMethod setup and the text assignment stay as they are.

No other code needs to change, since these are all locals. A test, if any exists, should check that the span on login_tv_tip still starts at 35 and ends at 50 and that its text is "Privacy Policy.". The error-dialog path only needs a quick manual check on a device without Play Services.